The chart deceleration listener casts its chart reference to BarLineChartBase on every access: for the friction coefficient, the viewport handler, the left-axis transformer and the gesture listener. The shopping cart screens similarly cast raw collections before looping over them. These casts hide what type each reference really has, clutter the code, and would only fail at runtime if the wrong type ever got through. I want these places to rely on properly declared types instead, with deceleration, drag and cart behaviour unchanged.

In the deceleration step, the listener multiplies velocity.x and velocity.y by the chart's drag deceleration friction coefficient once per frame. It then performs a synthetic ACTION_MOVE drag, refreshes the matrix through the viewport handler, and queries the LEFT-axis transformer for touch values and the pixel-to-value matrix. The drag path also reads the OnChartGestureListener. Every one of these reads goes through an explicit cast of mChart to BarLineChartBase. This probably means the field is declared with a looser chart type than this listener actually needs, so the real requirement is only enforced when the listener runs.

The cleaner option is for mChart to already carry the BarLineChartBase type, probably through the base listener's declaration or a type parameter. That declaration still needs a look, since I am not changing it in this file. Once it is typed, every call site here simply drops its cast. Wrapping the cast in a single local variable would also work, but it keeps the unchecked assumption and only moves it. The same reasoning applies elsewhere. The shopping cart fragment iterates paymentMethodGroup.radioButtons through an ArrayList cast. The results fragment iterates getProducts() through a HashSet cast. Both loops should iterate the declared element types directly, after which the ArrayList and HashSet imports become unused and can go. I still need to confirm that those declarations really expose RadioButton and ShopProduct elements.

Behaviour should not change at all. Passing mChart into refresh and the per-frame friction multiply stay as they are. The useful check is compile-time: any caller that builds this listener with a chart that is not a BarLineChartBase should now be rejected by the compiler. A test should also confirm that fling deceleration still scales velocity by the friction coefficient each frame, and that the cart loops visit every button and product.